In the match countdown, the remaining-time variable is named as if it held minutes, but it holds whole seconds, and the comment above it has to warn about this. The name should say what the value is, so nobody misreads the hour, minute and second split.

Inside the countdown's tick handler, millisUntilFinished / 1000 is stored in minLeft, and hour, min and second are then worked out from it. The comment already says the value is whole seconds: 3,725,000 ms becomes 3725 s, which splits into hour 1, min 2, second 5. The arithmetic is right (seconds / 60 / 60, seconds / 60 % 60, seconds % 60). Only the name is wrong, and it invites someone to "fix" the math by dropping a division. I'll rename it to secondsLeft and leave the math and the two-digit padding alone, so the behaviour stays the same. That includes hours not being capped at 23.

I could rewrite the comment instead, but the name would keep lying to anyone who reads the math without reading the comment. The rename is local to this lambda, so nothing else depends on it. In the same pass I'm tidying similarly unclear names in other screens: px2Dp and screenWidth become adWidth, p0 becomes millisUntilFinished, and money_obj becomes moneyJson. A test would pin 3,725,000 ms to "01", "02", "05", and a value above 24 hours to an uncapped hour count.